Fragment scope helpers such as SbpOtpScope hand the fragment scope to the caller's block as a plain parameter. Every call site then has to name or use `it` and qualify each call. The block should run with the scope as its receiver instead. Some scope classes are also `internal`, which keeps them from being used outside their module.

Right now `SbpOtpScope.install` opens the OTP scope, installs `FragmentActivityModule` and the view model binding, then calls `block` with the resulting `FragmentScope` as its argument. Callers have to write `scope -> scope.inject(this)` or lean on `it`. The sibling scope classes (TransferUnauthScope, BankSelectionScope, ContactsPhoneInputScope, SbpSetupScope, CountrySelectionScope, TransferUnauthConfirmationScope) follow the same pattern. So I'm changing all of them together: the block becomes a `FragmentScope.() -> Unit`, or `Scope.() -> Unit` in TransferByPhoneScope. Wrapping the scope in a holder object would be heavier and would still leave the lambda parameter.

At the same time I'm dropping `internal` from SbpOtpScope, TransferUnauthScope and TransferByPhoneScope so they can be used outside their module. I'm keeping `install` itself `internal`. The change is source-compatible for callers that pass a lambda that ignores its parameter. Callers that use `it` or name the parameter break and probably need rewriting to use the receiver, so every fragment calling `install` needs a look. A test should check that the block runs once, with the fully configured scope as its receiver.